The balance-detail screen (余额明细) in the bills module cannot be opened by route path, so other modules have no decoupled way to reach it. It should be reachable at "/bills/LAccontBillsActivity", and its pull-to-refresh should keep restarting the list from page 1.

LAccontBillsActivity already imports ARouter's launcher, but the class itself has no route annotation, so the annotation processor never registers it and navigating to it by path fails. I'll annotate it with a "/bills/..." path. That puts it in the same "bills" group that its sibling detail activities are being registered under, so the module keeps one group. I'll set extras = 0 so that no interceptor flags apply. An Intent-based launch would work, but it would force callers to depend on this class, and avoiding that is the point of the router.

The list setup calls setRefreshListener on XTHRecyclerView. The same call is being renamed to setOnRefreshListener across the other activities, so the widget's setter is probably being renamed and this file would stop compiling without the same rename. The listener body stays as it is. A test should navigate by the path, check that the activity opens, and check that a refresh still loads page 1.